The market list view model exposes trade-area and market-list results with mutable, nullable type arguments that differ from the read-only `List` types used elsewhere. Callers, including Java code, get awkward types. The results should use plain read-only, non-nullable type arguments, like the other view models.

Today `MarketListVM.loadCityTradeArea` returns `LiveData<BaseResponse<MutableList<AreaResp>?>>` and `loadMarketList` returns `LiveData<BaseResponse<NewMallBean?>>`. Both just wrap `execute` around the `HomeRepo` call, so the declared type argument has to match whatever the repository produces. The extra `MutableList` and `?` are probably a mismatch there and leak into every observer. The same pattern appears in `HomeVM`, `MerchandiseVM` and `PaySuccessVM`, so I am moving all of them to `List<...>` in one pass rather than casting at each call site. The repository and `HomeApiService` signatures that feed these need checking so the types still line up.

Dropping the `?` does not mean the server always sends data. The doc comment still says the body may hold a null list, so observers must keep null-checking the response payload. A test should confirm that the trade-area and market-list observers still compile and receive the list or bean. It should also check that an empty or missing payload is handled without a crash.